Once the new web-shell and web sign-in tests sit in the same run as the other app tests, they interfere with each other. Static state outlives each test's application, so pages from an earlier test keep observing link and session data, and file-sharing roots point at an earlier test's folders. Each test should start clean.

Each Robolectric test makes a fresh application, and the base class's startPortal starts a new Portal. Static fields survive that reset, though. DEEPLINK_Global.linkData and TokenClient.sessionLiveData still hold the last test's live data, with the last test's activities still observing it. So a deep link or session change in one test can reach a page that belongs to a finished test. FileProvider also caches its path roots in the static sCache map, keyed by authority. Those roots resolve to the previous application's folders, so uploads and downloads in a later test would point at stale directories.

I reset all three in the @Before, after the portal starts. The two LiveData fields get new instances rather than having observers removed, because nothing tracks which observers belong to old pages. sCache is private, so I clear it through ReflectionHelpers. That depends on the field's name, which should probably get a look whenever androidx.core is upgraded.

WorkManager has the same kind of leftover. TestSYSTEM_Global also nulls WorkManagerImpl's sDefaultInstance and sets a default process name so the in-process scheduler runs. The tests should show that running one test after another gives the same result as running each alone: a link or sign-in reaches only the current pages, and file URIs resolve to the current application's folders.